The main magnifier screen has no Robolectric coverage, and the shared test base class cannot stand it up. That screen embeds a camera view whose engine needs the device to report a back and a front camera with a recording profile. The engine works on its own thread, so tests need a way to wait for it. Some behaviour also depends on whether the device is online. I want the base class to make all of this easy, so that tests for zooming, freezing, facing, taking pictures and ads can be written without each one rebuilding the device setup.

Today the base test case can grant the camera permission and idle the main looper. Robolectric, though, reports no cameras and no camcorder profiles unless a test adds them. So the camera view inside MainActivity has nothing to open. It probably fails or stays closed, and tests cannot drive preview, facing switches or freezing. Robolectric also keeps static state between tests and resets it, so the cameras have to be installed again for each test. A @Before in the new MainActivityTest calls the helper for that.

My plan is a small helper that registers ids 0 and 1 through ShadowCamera.addCameraInfo. Each id's CameraInfo.facing equals its id, which gives back and front. Each also gets a QUALITY_LOW profile from ShadowCamcorderProfile.createProfile at 640×480, because the engine probably asks for a video profile while it sets up. Keeping this in AppTestCase, rather than inside MainActivityTest, lets other screen tests reuse it.

The camera engine runs on its own worker thread, so idling the main looper once is not enough. An await helper takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper for 10 ms and then sleeps the real thread for 10 ms, so the worker can make progress and post results back. It asserts the condition at the end with a clear message, so a hang fails the test instead of passing quietly. Fixed sleeps in each test would be flakier and slower.

Ad and consent paths depend on connectivity, so a setNetwork helper sets the shadow ConnectivityManager's active NetworkInfo. When connected it is a connected Wi-Fi entry, and when not it is null. Tests should pin down the zoom level persisting across starts, freeze closing the camera, facing toggles, and picture capture, each waiting through await. The MainActivity freeze path now closes the camera view, catching and logging any exception, which a test can check via the camera state.